The goods list's pull-to-refresh listener declares its two callbacks as `a` and `b`. Those are not the callback names of `PullToRefreshBase.OnRefreshListener2`, which the class implements, so its `@Override` methods don't line up. The goods list should reload page 1 on pull-down and append the next page on pull-up.

`GoodsRefreshListener` implements `PullToRefreshBase.OnRefreshListener2<MultiColumnListView>`, but its overrides are named `a` and `b`, which is unclear. The other listeners being moved onto the same interface use `onPullDownToRefresh` and `onPullUpToRefresh`. With `@Override` on methods the interface doesn't declare, this class probably doesn't compile, and the gestures never reach `loadGoods`.

The bodies already show the intended mapping. `a` sets `fragment.page = 0` before loading, so per its comment page 1 replaces the list; that is pull-down. `b` keeps the page so the next one is appended; that is pull-up. I rename each method to its interface callback and leave the bodies alone. I won't keep the old names alongside, because they would only be dead methods.

`RefreshListener`, `RefreshListener2`, `CommentRefreshListener` and the new `GoodsTypeRefreshListener` get the same treatment. The list's refresh mode probably needs to allow both directions for pull-up to fire; that still needs a look.

A test should check two things:
- Pull-down sets `page` to 0 and calls `loadGoods`.
- Pull-up leaves `page` untouched and calls `loadGoods`.